The content download code does not line up with its error holder. The download task, the zip extract task and the download state handler call methods under names that the error holder and list entry types do not provide, so the download flow cannot be built or run end to end. Failures need to be recorded with their stage code, error type and attachment text as before, so that a failed scene download still reports why it failed.

In FileDownloadTask, every failure path records its problem through errorHandler.report(stage, type, text). A non-OK response records stage "1005", type 2 and the code plus the response message. A lack of space records "1006", type 4 and "Need N bytes". FileNotFoundException records type 3 and other IOExceptions type 2. Afterwards the code checks errorHandler.hasError(). The error holder that the project settles on, DownloadError, offers setError(code, type, attach) together with hasError and the getters, and it has no report method. That name mismatch is the whole problem here. ZipExtractTask calls reporter.report in the same way. DownloadStateHandler uses getCrc, isArchive and downloadDlList where FileEntry and the downloader offer getValue, isUnzip and probably downloadFile.

I am renaming the call sites and not adding a report alias on the holder. One method name across all the tasks is easier to follow, and the holder stays a plain store. setError overwrites unconditionally, so whichever call comes last before hasError is what gets reported. None of the calls change their arguments or ordering, so stage codes and types stay as they are. e.getMessage() can be null, and the holder's attachment is allowed to be null, so that case still passes through.

Along with this file, I am changing the matching calls in ZipExtractTask and DownloadStateHandler. The remaining callers still need a look for leftover report, getCrc or isArchive uses. A test against a local content server should check that a missing file leaves hasError true with stage "1005" or a type 3 or type 2 entry as appropriate. It should also check that a low-space check records "1006" with type 4 and the "Need … bytes" text.